Several adapters and listeners still use placeholder parameter names like arg0, arg1 and arg2. In the pager adapter, destroyItem, instantiateItem and isViewFromObject say nothing about their arguments. Readers should see container, position, view and object so the code explains itself, with no change in behaviour.

Right now ViewListPagerAdapter takes arg0 and arg1 in destroyItem and instantiateItem. It casts arg0 to ViewPager and uses arg1 to index into views. isViewFromObject compares arg0 with arg1 by identity. The logic is correct, but you have to remember the PagerAdapter signatures to know that arg0 is the container and arg1 is the page position. I'm renaming them to match the framework's own parameter names: container, position and object, plus view and object in isViewFromObject. That way the code reads the same as the PagerAdapter docs.

Behaviour stays exactly the same. The same view is added at index 0 and then returned, the same view is removed, and the identity check is unchanged. The other arg-named listeners across the project are getting the same cleanup. No new test is needed; a quick pager swipe is enough to confirm the pages still add and remove as before.